Log messages from MediaStoreUtil are tagged "ClipboardUtil", so when resolving a picked file's path, reading it, or saving an image fails, logcat points at the wrong class. Anyone filtering logs by tag misses these failures or looks in the wrong place. Each message should carry its own class name.

MediaStoreUtil logs under the literal tag "ClipboardUtil" in three places. One is a warning when the cursor lookup throws an exception. Another is an error when copying the stream into a temp file fails. The last is an error inside the background thread when the Glide download or the insertImage call fails. The tag was probably copied from another utility and never updated. I'll change all three literals to "MediaStoreUtil". The messages, log levels and control flow stay exactly as they are. I could add a TAG constant, but the surrounding code uses inline literals everywhere. A minimal, consistent fix fits better here than a new pattern.

The same mistake shows up elsewhere. VoiceClipPlayer logs as "AppStateManager", and ClickFilterAspect names the wrong class in its NoAspectBoundException. I'm fixing those together. The tag matters to anyone filtering logcat, but no test really needs to pin it down. A quick grep for stale tags is enough.